The menu code reads and writes the game's difficulty through a GameScreen field called `variant`. That name says nothing about what the field holds. Elsewhere in GameScreen, several fields and tables also carry vague or misleading names, such as kind-prefixed arrays and flashMid. Anyone reading the options menu or the scoring rules has to guess what 0, 1 and 2 mean. The wanted outcome is that the menu code refers to the difficulty setting by a name that says so. The Easy → Hard → Normal cycling and the starting selection must behave exactly as they do today.

MenuScreen touches `GameScreen.variant` in three places. When it builds `optionsMenu`, it picks one of `difficultyEasyItem`, `difficultyNormalItem` or `difficultyHardItem`, for values 0, 1 and 2. Two separate handlers then cycle the setting when the item is activated.

The first handler sits in the key-handling block under the "epic code" comment. It maps Easy to 2, Normal to 0 and Hard to 1. The second handler works from the item passed in and maps Easy to 1, Normal to 2 and Hard to 0. The two handlers therefore rotate in opposite directions. Each one swaps the element at index 0 of `currentMenu.items` and flips the `selected` flags.

All of this is correct. The only problem is the name. The field is the difficulty, and scoring probably reads it too, since tests index `killScores[3 + difficulty]`. Calling it `variant` hides that connection.

I am renaming the field in GameScreen to `difficulty` as part of a wider cleanup of GameScreen names. Examples include `kindScores` becoming `weaponDamage`, `flashMid` becoming `doubleDamage`, and `startAlert` becoming `startShake`.

In this file the work is purely mechanical. I replace every read and write of `variant` with `difficulty` and keep the assigned numbers exactly as they are. I could add named constants for easy, normal and hard, or merge the two duplicated cycling blocks. Either would widen the change beyond a rename and risk altering behaviour. In particular, the two blocks cycle in opposite directions, and that is not something I want to touch here.

The value is still a plain number compared against 0, 1 and 2. Any other value leaves the difficulty item out of `optionsMenu`, just as it does now. That matters because the handlers call `setElementAt(..., 0)` and assume the difficulty item sits first in the list.

Other places that use the old name also have to change. These include the GameScreen declaration itself, the Sprite code that scores kills, and the save/restore path. The tests already set `GameScreen.difficulty` before calling `saveState`. Probably more call sites exist, so I will search the whole project for `variant` to make sure nothing is left referencing it.

For tests, the rules test should loop over difficulty 0 to 2. It should confirm that a kill scores `killScores[3 + difficulty] * 10`. The save test should confirm that difficulty survives a save/restore round trip. A menu-level check would also help: starting at each value, activating the difficulty item should produce the same next value and the same visible item as before.